The KDoc on `installWindow` says that reinstalling the same window changes nothing. That is not true when the engine has stopped, either by playing to its end or by failing. In that case the window is loaded again. Readers of the doc get a wrong contract. The documentation should describe the real reuse rule so callers know when a repeat install reloads playback.

The reuse check in `installWindow` already has four conditions. The ids must equal `installedIds`, the current index must equal `installedIndex`, the resolved source must match the current entry, and `controller.snapshot().status` must not be `HostPlaybackRuntimeStatus.STOPPED`. Only when all four hold is the outcome `WindowInstallOutcome.REUSED`. The public KDoc leaves out the last condition. It says "the same window again changes nothing", so the one place that explains the stopped-engine behaviour is an inline comment just above the if. Someone reading the contract from a call site never sees it.

I'm moving that knowledge into the KDoc. The REUSED case will say it applies to an engine that has not stopped, meaning it has not played to its end or failed. I'll delete the inline comment so the same fact isn't kept in two places. I'll keep the rest of the description as it is: `autoplay` still starts playback on reuse, a change of neighbours gives UPDATED, a different current item gives LOADED, and the first switch loads from `referenceQueueItemId`. The change touches documentation only, so behaviour stays the same and no test changes are needed. If a test for "reinstalling the same window on a stopped engine reloads" is missing, it would be the one to pin this contract down.